Two bugs in the flashlight app need fixing. When the strobe is switched off, the strobe thread can still be mid-cycle and turn the torch back on or off after the user has moved on, so the next steady LED does not stay lit. Below API 23, turning the screen light on overwrites the user's system brightness, and turning it off never restores it. Both should behave predictably.

Today turnOnOff(false) only sets sr.stopRunning and nulls t, so the StroboRunner thread may still be asleep inside a cycle. When it wakes, it can switch the flash again, even after the user has turned on the LED in torch mode. The flag is also a plain boolean, so the thread may not reliably see the write. I will make stopRunning volatile, interrupt the thread to wake it from its sleep, and join it before clearing t, so nothing touches the flash once stopping returns. A bare flag with a longer wait would still race. Join blocks the caller, but the sleep interrupt should keep that short. The runner's loop probably needs a look to make sure it handles the interrupt by exiting.

In the screen-light path below API 23, brightness is read after 100 has already been written, so it always holds 100. On off, that 0–255 value goes into lp.screenBrightness, which uses a 0–1 scale. I will read the system value before writing 100. On off, I will put that value back into Settings and set the window to BRIGHTNESS_OVERRIDE_NONE. The tests should check three things: a torch turned on right after stopping a fast strobe stays in FLASH_MODE_TORCH; with buildVersionHigher false, on sets the window brightness to 1; and off restores a system brightness of 30 and clears the window override.